The names in the topic screens are misleading, and that makes the code hard to follow. A local that holds the price format string is called `essage`, in the topic list as well as in the detail and pay screens. The method that opens the comment screen for a completed topic is named as if it started a payment. Variables for a row's check view and its position have generic names. Rename these so each name says what the thing is. Behaviour must stay exactly the same.

In TopicListActivity the row binding loads `text_mentor_price_whole_hour` into a local named `essage` and formats the price with it. `highlightItem` walks the list container's children and calls the result of `findViewById(R.id.check)` `itemView`, although it is only the check view and not the row. The click handler reads the row index from `getTag(R.id.title)` into a variable named `tag`. The worst name is `payForSelected`. It calls `startActivityForResult` with `IntentFactory.topicComment(...)` and request code 24579, so it opens the comment screen and has nothing to do with paying. Anyone reading TopicListCallback, where the "请评价" toast is followed by this call, would expect a payment flow.

These are pure renames, so I am not changing any logic. The comparison `position != selectedIndex` keeps its behaviour: tapping the row that is already selected still does nothing. I am choosing `openCommentForSelected` because it describes what the method does. I keep the method package-visible and `final`, because TopicListCallback calls it from outside the class. That call site has to change in the same step or the build breaks, so I'll search for any other callers too. The same `essage` local appears in TopicDetailActivity and TopicPayActivity, and I'll rename it there to `priceTemplate` so the three stay consistent. I'm also tidying similar misleading names elsewhere, such as the parameters of `isViewFromObject` in ViewPagerAdapter and the service/callback names in MentorFragment.

Nothing should change at runtime. A compile is the main check. A quick manual pass would confirm that selecting a row still highlights only that row's check view, that the price text still formats, and that a completed topic still opens the comment screen.